In the map control panel, selections the user has already made can be lost. When a loaded state arrives late, it overwrites the map type, on-demand zone and transit mode items the user may have just changed. Rapid POI filter toggles can also drop a save, so the persisted filters end up different from what was clicked. Both the current selections and every toggle should survive.

Right now the reducer handles ControlPanelAction.LoadedState by copying every item list from the action straight into the state. If the user picks a map type before loading finishes, that choice is replaced by whatever was loaded. I want the load to fill only the lists that are still empty. So for mapTypeItems, onDemandZoneItems and transitModeItems I keep the existing value and fall back to the loaded one with an elvis. That relies on these fields being nullable and null until first loaded, which I should confirm in the state class. poiFilterItems keeps taking the loaded value, as it does today.

savePoiFilterEffect uses switchMap, so a second click cancels a save that is still in flight. Toggling two different filters quickly can lose the first write. mergeMap would run the saves in parallel, but then the order of writes to the same filter is not guaranteed. concatMap runs them one after another in click order, and the doc comment needs to say that. Tests should check that a late LoadedState keeps an existing map type selection, and that two quick PoiFilterClicked actions both reach poiService, in click order.